The repository interfaces, including WeldeTecApi, type their results with ApiCall and DataFlow from a separate reactive package instead of the RxJava types the rest of the app uses. Network and count calls should be plain RxJava Singles. Local cache writes and the cache calls now typed as DataFlow should become RxJava Completables, so callers only learn whether the operation finished and no longer get a value. This keeps every repository on one reactive library and drops the dependency on the wrapper package.

Right now WeldeTecApi imports ApiCall and DataFlow from the reactive package. ApiCall wraps the network calls and the visitor, lead and booth counts. DataFlow is generic: DataFlow<Long> for saveExhibitor, saveActiveUser and saveAnalytics, and DataFlow of the response type for observeExhibitor, getActiveUsers and getAnalytics. EventApi, EventBannerRepository, LoungeRepository and their implementations follow the same pattern. The task is to move all of these onto RxJava.

I plan to import io.reactivex.Single as ApiCall and io.reactivex.Completable as DataFlow. The names in every signature stay the same, so each file changes only in its imports and in the DataFlow return types. The alternative is to write Single and Completable throughout, which touches far more lines in WeldeTecApi and its siblings for no gain in behaviour. Because Completable takes no type parameter, each DataFlow<...> becomes plain DataFlow, so saveExhibitor and observeExhibitor no longer promise a Long or an ExhibitorResponse. WeldeTecRepository returns the DAO results directly, so the DAO methods it calls, such as insertExhibitors and deleteExhibitors, need a look to confirm they return Completable as well. The ApiService import in the implementations also moves from app.service to service.

Callers that read the emitted row id or response need attention, because they will only get completion or an error. Doc comments that still talk about an emitted Long or a DataFlow stream probably need rewording later. A test should check that the ApiCall methods still emit their value and that each save and cache call on WeldeTecApi completes, with errors from the DAO passed through.